In the LC delivery list, a slow response to an earlier list request can arrive after a newer one, for example after a refresh or a new search. When it does, it overwrites the list and paging state with stale results. Only the latest request's response should update the list.

Right now loadData fires benGetDeliveryListForLC with searchInfo.toMap(), and every callback to onRequestEnd4Array is applied in full. Each one calls refreshComplete, calls rebackClick, and then updates the list and, unless it failed, the page index. Nothing ties a response to the request that produced it. If the user refreshes or changes the search while an older request is still in flight, whichever response lands last wins, even if it belongs to the older query. I'm going to keep a counter field in the fragment. Each loadData increments it and captures the value in a final local. The callback then returns early when its captured value no longer matches the field.

Cancelling the earlier request would also work, but I'd probably need to look at whether benRequestManager supports cancellation. The counter stays inside this fragment. A stale response skips refreshComplete and rebackClick too, which is fine because the newer request will call them when it finishes. A test should start two loads, deliver the first response after the second, and check that the list and page index reflect only the second.